The navigation list adapter quietly tolerates a missing names list and an icon list that is missing or shorter than the names, drawing blank icons instead. The names and icons are meant to be parallel lists. A mismatch should surface as an error rather than be hidden.

Right now getCount returns 0 when names is null. getView falls back to setImageDrawable(null) when icons is null or position is not below icons.size(). That hides bad input: a screen built with too few icons just shows rows without pictures, and nobody notices. The same kind of guard sits in the news list adapter around a null create date and in TwoLineAdapter around short subtitle lists. I'm dropping those in step so the adapters share one stance.

I'll make getCount return names.size() directly. getView will call setImageResource(icons.get(position)) on the icon view. With a null or short list it now throws, which is the intent. This only holds if every caller passes non-null names and an icon for each name, so the places that build this adapter still need a look. A test should pin down that matching lists render each name with its icon, and that a short icon list fails instead of drawing an empty icon.